In the service order detail screen, two local variables have names that say nothing about what they hold. The pay-type label text is called `sequence`, and the student id returned from the student picker is called `stringExtra`. This makes the payment display and the student-binding code harder to read and review. Give them descriptive names. What users see and what gets sent to the server must not change.

In `ServiceOrderDetailActivity`, the payment-type block maps `bean.paymentCode` to a display string: "wxpay_app" gives WeChat, "alipay_app" gives Alipay, and anything else, null included, gives reward points. It stores the result in a variable named `sequence` and writes it into `tvPayType`. In `onActivityResult`, when requestCode is 1, resultCode is 2 and data is non-null, it reads the "userId" extra into `stringExtra`. That value is then used as the "student_id" entry of the bind request map, next to `orderIdStr`. Neither name tells a reader what the value is, so I rename them to `payType` and `userId`.

This is a pure local rename. Each variable is used only in the lines just after its declaration, so nothing outside these blocks needs to change. The "userId" extra key and the "student_id" map key stay exactly as they are. The behaviour noted in the comments also stays the same: the null payment code still falls to the reward-point label, and an empty `orderIdStr` is still sent. No test needs new assertions. Existing checks on the pay-type label and on the bind request parameters should still pass unchanged.